The journal code misspells "length" as "Legth" and "Lenght" in method and variable names around baby length handling, in both the journal list adapter and the entry screen. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the list adapter, the bind logic calls populateBabyLegthData next to the weight, tummy, temperature and baby weight populators. The method reads getBABYLENGTH, skips zero values and looks up the unit type for BABY_LENGTH. Only the name is wrong, so the fix is a plain rename of the declaration and its one call site. Because the method is private, nothing outside the class can depend on it, and the logic and signature stay as they are. The entry fragment has the same misspelling in the local bLenghtVal, the private getter getBabyLenghtVal, and its string bLenght. Those get renamed in the same pass so that a search for "length" finds all of them together.

A pure rename adds no new behaviour to test. The check is that the project compiles and that baby length still shows in the list and still saves from the entry form. I will probably also search the project for "Legth" and "Lenght" in case other references remain.